The playlist manager receiver in Audio98723 still fetches the playlist through the manager's old accessor, while the activity now stores it under the renamed current-playlist API. When a save or load broadcast arrives, the receiver should pick up the same playlist the activity handed over, so both stay in sync.

In both broadcast branches, the receiver saves the activity's repeat mode and play order. It then asks Audio98723_PlaylistManager for a playlist via getPlaylist(). If the result is non-null, it becomes audio.playlist and the saved modes are reapplied. The activity now hands its playlist to the manager with setCurrentPlaylist() before starting the service, so the receiver has to read it back through the matching getCurrentPlaylist(). Otherwise it goes through an accessor that probably no longer exists on the manager, or no longer refers to the list the activity set.

The fix is a straight rename in both places. The null check and the repeat-mode/play-order restore stay exactly as they are. I still need to look at the manager class itself, to confirm the old getter and setter are gone and to see whether any other callers use them. A test should send each broadcast after setCurrentPlaylist() and check that audio.playlist is that same instance and keeps the prior repeat mode and play order. A second case should cover the manager holding no playlist: the receiver must then leave audio.playlist untouched.